Activities launched by one UI test under Robolectric are never torn down. Their pending network answers and frame callbacks stay queued on the main looper and then run during the next test's set-up, against a new backend and fresh state. Tests should end cleanly so each test starts unaffected by the one before it.

AppHarness is an abstract Robolectric base class. In its @Before it starts an in-process backend and points the backend.url system property at its port. Tests build activities and idle the main looper until a condition holds. Nothing ends those activities afterwards. Their windows stay attached and their pending main-looper work stays queued, for example answers arriving from the network and frame callbacks. The next test idles the looper in its own set-up, and that leftover work fires there, against a different backend and different state. That probably causes flaky failures that depend on test order.

I'll add an @After method. It walks every lifecycle Stage in ActivityLifecycleMonitorRegistry and calls callActivityOnDestroy on each activity that is not already destroyed. Then it closes every window through WindowManagerGlobal.closeAll, and finally idles the main looper once so teardown callbacks run inside this test, not the next one. Going through the lifecycle registry catches activities started indirectly, such as through intents, not only ones the test kept a reference to. A test should check that an activity left alive does not deliver work into the following test.